The view injectors look up their required views through a finder method called `a`. Nobody can tell from that name what it does or that a missing view is an error. The injectors should call the finder's descriptively named required-view lookup, so the binding code can be read and maintained.

Right now AddCouponFragment$$ViewInjector.inject gets mTitleBar, mCouponCodeEt and the add_coupon_layout view through `finder.a(source, id, description)`. The description strings say which field, and which method where there is one, belongs to each id. The single lookup for add_coupon_layout feeds both mAddCouponLayout and the clickOutside listener. The meaning of `a` is unclear. The arguments and the error text make it look like a required lookup, which is what `findRequiredView` expresses. I am switching each call site to `findRequiredView` and keeping the arguments, casts, description text and listener wiring exactly as they are.

This is not a one-file fix. ServerChangeFragment and AddCourseOrderFragment have injectors that use the same `a` calls, and the new ChooseInterestSubjectFragment injector should use `findRequiredView` from the start. The other injectors still need checking for leftover `a` calls, and `ButterKnife.Finder` has to actually offer `findRequiredView`. A test should confirm that inject still binds every field, and that a missing id still fails with the same description text.